In the HTTP service interface, the method bound to "api/bank/area/list/{shopId}" carries the unclear name getAddressListXXX. getAddressList, bound to "api/bank/areas/{pid}", names its parameter shopId even though it fills the pid segment. Callers can easily mix up the two endpoints. Both names should say what they actually request.

Right now getAddressListXXX posts to "api/bank/area/list/{shopId}". Its doc comment already has to point out that it is bound to area/list, not areas, and that its path value is the shopId segment. Next to it, getAddressList posts to "api/bank/areas/{pid}", but its Java parameter is named shopId while the @Path value is "pid". The two methods sit side by side, return the same BackResult<List<GetAddressListBean>>, and have names that nearly match. So a caller can't tell which one takes a shop id and which takes a parent area id. Renaming the first method to getShopBankAreaList and the second's parameter to pid makes each signature match its URL. The annotations and paths stay exactly as they are. Renaming a Retrofit parameter has no effect on the request, because only the @Path value matters.

The rename breaks every caller of getAddressListXXX. AreasSelfPickUpPointActivity is one: its getAddressList(String pid) passes goodsShopId into that call. I'll switch it to getShopBankAreaList and rename its own parameter to shopId to match. Other callers probably exist, so a project-wide search for getAddressListXXX is needed. A useful test is to check that each method still builds its own URL: area/list with the shop id, and areas with the pid.